In the CI history report handler, the result of the authorisation check sits in a variable called isAuthorised. A non-null value there actually means access was refused, so the name says the opposite of what it holds. Rename it so the check reads correctly, keeping the behaviour unchanged.

ReportUtil.getInstance().checkAuthorisation(actionMapping, report_Id, module_Id, module) returns an ActionForward. The comment above it says a non-null forward means access was refused, and that forward goes back unchanged. The handler keeps it in isAuthorised and returns early when it is not null. The logic is correct, but the name makes the check read as "if authorised, return", which is backwards. The next reader could easily flip the condition while "fixing" it. Renaming the variable to refusal makes the null test match the comment. Inverting the method's contract or adding a boolean wrapper would mean touching ReportUtil and every caller, which is more than a naming problem needs.

The same pattern appears in SummaryReportHandler and ReportScheduler, so I rename the variable there too to keep the handlers consistent. Nothing about control flow changes. A test only needs to show that a refused request still returns the forward from checkAuthorisation and that a null result continues into the role checks.